Several places in this activity cast values to int even though the getters involved (channel group id, the two delays, the control mode type and the control mode id) appear to return int already. The same kind of needless cast shows up across the project, for example on elements of typed lists. These casts add noise, produce lint warnings and suggest type conversions that don't happen. I'd like them gone so the code reads plainly, with no change in behaviour: the same ids, delays and intent extras as today.

Today the activity wraps five getter results in an explicit int cast. When a group is shown, the channel id is overwritten with getChannelGroupId(). The effect summary text reads getDelay() and getDelay2() into local ints and formats them as minutes when they are 60 or more. The jump to the control mode screen puts getModelType() and getControlmodelid() into the intent under KONGZHIMOSHIFLAG and KONGZHIMOSHIID. If those getters return int, the casts do nothing and only mislead the reader. Other classes are getting the same cleanup where generically typed lists are cast back to their own element type.

I remove the casts rather than widen the locals or change the entity types, because the goal is no change in behaviour. There is one trap. For the delay locals and probably for setChannelId, the compiler catches a getter that actually returns long. For putExtra it does not: without the cast, a long value quietly selects the long overload, and a receiver that reads the extra with getIntExtra would then get its default instead of the real value. So before I drop those two casts I need to confirm that getModelType and getControlmodelid really return int, and check how KongzhiMoshiActivity and its siblings read the extras.

Nothing else in this file has to change. A test, or at least a careful manual check, should confirm three things. A group still shows its group id. A delay of 60 or more still renders with the "m" suffix. The control mode screen still receives the correct mode type and id.